The shared temperature helper in LauncherUtils is named computeIconSize, yet every weather widget uses it to turn stored temperatures into the values shown when the unit is not "C". The name suggests layout sizing, so anyone reading loadData or the other loaders cannot tell what the non-Celsius branch displays, and the doc comments repeat the misleading name. Please give the helper a name that says it converts temperatures, and update every caller and comment. Displayed values and bar drawing must not change.

In this gauge's loadData, a unit of "C" in any case builds "min - max°C" strings. Any other unit takes the else branch. There the current temperature and each day's integer mean of max and min go through LauncherUtils.computeIconSize before "°" and the unit are appended. That stored temperature also feeds the bar mapping, where clamping applies. The helper's name has nothing to do with this job. It is used the same way in WeatherWidget3, WeatherWidget6, WeatherDialView2 and WeatherWidget, so the name misleads readers across the whole widget set.

I am renaming it to toFahrenheit rather than adding a second, correctly named wrapper. A wrapper would leave two names for one behaviour and keep the confusing one alive. The rename touches every call site and every doc comment or inline comment that names the helper. In WeatherWidget the helper is also applied to windSpeed for the wind bar width. I only update that call's name here. Whether that use is correct probably needs a separate look, and I am not changing its behaviour. The helper's definition in LauncherUtils and any other callers in files I have not opened need the same rename, or the build breaks.

This is a pure rename, so output should be identical. A test should pin the non-"C" path. It should check that a day with min 4 and max 10 shows the helper applied to 7, that integer division holds (3 and 8 give 5), and that the current temperature string matches the stored temperature. It should also check that lowercase "c" still produces min-max ranges.